The fortune detail screen's view model no longer builds. The old helper package it depends on is gone. The shared UI extensions now live under app.ui.ext with different names. The progress intention's flag has been renamed. AppNavigator.openLink now expects more arguments than the URL.

I want the view model moved onto the current helpers and APIs so the fortune detail screen compiles and behaves as before. That means the same loading guard, the same birthday formatting for the repository call, the same error reporting, and the same links opened from the detail and register buttons.

Today the view model exposes its error and progress state through `asLiveData()` from the old `extensions` package. It writes every state change with `updateValue`. It formats the birthday with `toFormattedString("yyyyMMdd")` before calling `fortuneRepository.getFortune`. It reads `Intention.Progress.isInProgress` to stop a second fetch from starting while one is running. It calls `AppNavigator.openLink(context, url)` for the two external links. None of those names resolve any more, so the fix is mostly a faithful port rather than a behaviour change.

For each call I use the helper that now plays the same role. `setValueThreadSafe` replaces `updateValue` for every write to `loadingState`, `dataState`, `nowState`, `resultState` and `showDetailState`. `formatDate` replaces `toFormattedString` and keeps the same "yyyyMMdd" pattern, because the repository call depends on that exact shape. `toEventLiveData()` replaces `asLiveData()` for `resultLiveData` and `loadingLiveData`. The activity consumes `resultLiveData` through `observeEvent` from `app.ui.ext`, so that pairing probably lines up. Whether `toEventLiveData` wraps values differently from `asLiveData`, for example as one-shot events, still needs a look, and so do any bindings that read `loadingLiveData` directly.

I could write thin local shims with the old names and keep the body untouched. That would leave this file on a private vocabulary while the activity, the birthday flows and the settings view model all move to `app.ui.ext`. Calling the shared helpers directly is the consistent choice.

The `isInProgress` field becomes `inProgress`. I update both the initial `MutableLiveData(Intention.Progress(inProgress = false))` and the guard at the top of `fetch`. `openLink` gains four extra parameters. I don't want to guess meanings for them, so I pass `null` for each and keep both URLs exactly as they are. Whether null is the right "no extra data" value for each of those parameters is worth confirming against the navigator.

A few behaviours must survive the port:
- The `finally` block must still reset the progress flag on both success and failure. Otherwise one error would block every later fetch.
- `nowState` must still fall back to `LocalDate.now()` when the repository returns no time.
- The `Done` intention must still be forwarded as the boolean to `getFortune`.

A test should pin down several things:
- A fetch that throws leaves `loadingState.inProgress` false and posts `intention.toError(e)` to the result.
- A fetch started while one is in progress does nothing.
- The repository receives the birthday as an eight-digit yyyyMMdd string.
- A null time yields today's date in `nowState`.
- `onDetailButtonClick` sets the show-detail state to true.